The shared Typography object can't be read or checked against the design spec. Its font weights and colours go through opaque accessors such as FontWeight.a(), FontWeight.c() and Color.i(), and nobody can tell which weight or colour each style really uses. The TextStyle it builds also needs to line up with the current Compose text API, which expects non-null text alignment and direction. I want every style to state its weight and colour by the standard Compose names, with the same sizes and line heights as now, so the typography can be reviewed and keeps building against the newer library.

Every style in Typography is built through the private createTextStyle helper, and each one picks its weight through calls like FontWeight.a(), b(), c(), d() and e(). Colours come through Color.i(), Color.j() and Color.d(), and the defaults for fontStyle and fontSynthesis come through FontStyle.b() and FontSynthesis.a(). What these accessors mean is unclear. Even the doc comments lean on them: one says titleLarge passes Color.i() instead of the Color.j() default, and another says overlineMedium is the only style that overrides colour with Color.d(). A reader can't check any style against a spec, and a wrong weight would slip through unnoticed.

My plan is to write the standard constants out directly. The FontFamily pairs gothamrounded_bold with FontWeight.Bold, gothamrounded_book with FontWeight.Normal and gothamrounded_medium with FontWeight.Medium. The styles use Bold, Normal and Medium throughout. captionSmall is the one style that asks for FontWeight.Light, which has no matching font file in the family, so it will probably be rendered from the nearest weight. I'll flag that for a design check rather than change it here. For colour, the default in createTextStyle becomes Color.Unspecified, and so do the explicit colours on titleLarge, bodyMedium and bodySmall. The background default also becomes Unspecified. overlineMedium keeps its one explicit colour, now written as Color.Gray. The titleLarge comment no longer makes sense, so I'll rewrite it to say the colour is left unspecified on purpose. The fontStyle and fontSynthesis defaults become FontStyle.Normal and FontSynthesis.All.

The second part is the positional call to the TextStyle constructor at the end of createTextStyle. The Compose version this module builds against probably has a draw-style parameter between shadow and textAlign. It also probably expects textAlign and textDirection as non-null values that use an Unspecified sentinel. I'll pass null into that new slot and map the helper's nullable textAlign and textDirection to TextAlign.Unspecified and TextDirection.Unspecified. Switching the whole call to named arguments would guard better against future reordering. Still, keeping the positional shape keeps this change small, and what matters is that every later argument lands where it belongs. If the slot were missed, lineHeight and textIndent would shift into the wrong parameters, so I'll check that order against the constructor carefully.

I'll leave createTextStyle's own parameters nullable, with null defaults for textAlign and textDirection, so no style definition has to change. Null and Unspecified both mean the style doesn't set alignment. When these styles are merged with others, an unspecified alignment should let the other style's value win, as it does today. The caller that builds a TextStyle for a TextView needs the same null-to-Unspecified mapping for textAlign. The button code's switch to LocalRippleConfiguration also points to a broader Compose upgrade, so other direct TextStyle constructions in the project still need a look.

Sizes and line heights stay exactly as they are. Only the way weight, colour, style and synthesis are spelled changes, plus the extra constructor argument and the textAlign and textDirection mapping.

A test should pin the resolved fontWeight of a sample of public styles. Examples are headlineSmall as Bold, headlineLarge as Medium, bodyLarge as Normal and captionSmall as Light. It should check that titleLarge and bodyMedium carry Color.Unspecified, and that a style built without textAlign reports TextAlign.Unspecified and a null drawStyle. overlineMedium is private, so its Gray colour can only be checked through whatever public path uses it, or by review.